The mission-adjust screen's activity no longer matches the code around it. It imports from packages with unclear names, such as d, d2, e and q9, instead of the real androidx and analytics packages. It passes arguments to BrivoZoScreen that the composable no longer accepts, and it calls view-model methods by old names. It also does not take part in Hilt injection. As a result, the screen cannot be built or opened. It should compile, get its dependencies injected, wire every screen callback to the right view-model action, and report "mission-adjust" to screen tracking when it comes to the foreground.

BrivoZoActivity extends BaseActivity and renders BrivoZoScreen with arguments named uiState, onBackClick, onTopicClick, onTopicLessonClick, onRetryLoad and so on. The composable now declares viewState, onBackClicked, onTopicClicked, onLessonClicked, onRetryClicked, onDismissBrivoZoConfirmDialog, onRecreateMissionButtonClicked, onDismissBrivoZoSuccessDialog and onDismissErrorDialog. It reads ScreenInfo from the analytics package, so the activity's imports and its companion's logTag no longer line up with the rest of the feature. In onResume it calls ScreenTracker.logcat and viewModel.requestCourse. I will move it to ScreenTracker.track and to loadMissions. The course reload stays on every resume, as the existing comment describes.

I am keeping the calls as direct method references rather than wrapping them in lambdas. Each one maps one-to-one: toggleExpandTopic, selectTopicLesson, loadMissions, clearSelectedTopic, recreateMissions and clearViewState. Both success-dialog dismissal and back go to finish. The tricky parts are the two-argument callbacks. onLessonClicked and onRecreateMissionButtonClicked both take (lessonCode, topicCode) in that order. I need to confirm that selectTopicLesson and recreateMissions declare the same parameter order, because two Strings swapped would still compile. For injection, the activity should extend the Hilt-generated Hilt_BaseActivity, and an ActivityComponent entry point needs a members-injection method for BrivoZoActivity. I am renaming the companion value from logTag to screenInfo. Anything that still reads BrivoZoActivity.logTag, probably the code that supplies the screen's analyticsScreen, has to follow.

A test should launch the activity and check three things. The first is that "mission-adjust" reaches ScreenTracker on each resume. The second is that loadMissions runs again after pausing and resuming. The third is that a lesson tap and a recreate tap reach the view model with the lesson and topic codes in the right order. Dismissing the error dialog should clear the view state, and dismissing the success dialog should close the activity.